The group chat rename screen lacks coverage for its rejection paths. The test only checks that a valid name is accepted. It should also confirm that an empty name and a name containing square-bracketed text are refused, each with a readable English toast.

GroupChatTest currently opens DiscussionGroupSettingNameActivity from the group settings, types "Lunch" into edit_remark, taps tv_right and checks that the group is renamed. No test confirms that the validation messages shown to the user come out as proper English sentences. Across the project I am pinning user-facing strings, such as button labels in the sign-up, video and sticker tests, and a toast in MomentAddActivity whose format argument is now filled in by hand. So the rename screen's rejection toasts belong in that same sweep.

Rather than add a separate test method, I reuse the existing flow just before the valid rename. That way the screen is already open, and I can check that after rejections the same activity still accepts "Lunch". First I submit an empty name and assert with ShadowToast.getTextOfLatestToast that the latest toast reads "Please enter a name.". Then I submit "Lunch [x]" and expect "A name cannot contain text in square brackets [ ].". Whether the activity actually rejects bracketed text and uses these exact strings still needs a look in its resources.